Several Java lambda classes still declare their navigator fields and constructor parameters as nav.DestinationsNavigator. They should use the Compose Destinations library's DestinationsNavigator so that the screens, view models and click handlers all share one navigator type and the code compiles and navigates consistently.

SubBrowserOpenAction holds its navigator as a fully qualified nav.DestinationsNavigator, in both the field and the constructor. The same holds for LiveChannelToggleAction, LiveChannelItemsContent, CollectionContentLambda, SubBrowserItemsContent and HomeCarouselRowContent. SubBrowserViewModel.navigateToContent also takes that type. This is the mismatch: the Kotlin side is meant to work with com.ramcosta.composedestinations.navigation.DestinationsNavigator. I import that type and drop the nav. prefix in each of these places. Retyping the field alone is not enough, because the constructor signatures must match what their Kotlin callers pass.

The invoke bodies in SubBrowserOpenAction stay as they are. In SubBrowserItemClick, though, the call through DefaultImpls.navigate$default with its mask and null argument no longer fits the new interface, so I call navigator.navigate directly with SubBrowserScreen and NavigateSingleTopOptions. The cast to Navigator inside navigateToContent still needs a look. A test should build each lambda with a library navigator and check that navigation reaches the expected destination.